Several fragment base classes that handle Hilt injection and context wrapping override methods with unclear short names (k0, g1, h1, t1) instead of the standard Fragment methods. Against the standard Fragment API, these overrides probably never run. Injection on attach, the wrapped context from getContext, and the wrapped layout inflater would then not take effect. OrderInquiryFragmentBase is one of these classes, and the sibling fragment bases have the same problem. Each should override getContext, both onAttach overloads and onGetLayoutInflater directly, so injection and context wrapping happen at the normal lifecycle points.

In OrderInquiryFragmentBase, ensureContextWrapper builds the wrapper once from super.k0() and records contextAvailable from FragmentGetContextFix at the same moment. Later calls keep both values. g1(Activity) calls super first, reads the existing wrapper before ensureContextWrapper runs, and checks it. The first attach always passes. It then builds the wrapper and injects. h1(Context) calls super first, then ensures the wrapper and injects. k0 returns null when super.k0() is null and contextAvailable is false. Otherwise it returns the wrapper. t1 returns a clone of the super inflater bound to a wrapper around the fragment and leaves the original inflater untouched. The logic looks right. The problem is only that these names probably don't line up with what the framework calls, which is getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater.

I'm renaming the overrides and every super call to the standard names rather than adding standard-named methods that forward to the short ones. Forwarding would leave two entry points, and the super.k0() calls would still target something unclear. A straight rename keeps every branch, the null check, the once-only capture and the order of the calls the same. The @Override annotations confirm at compile time that each new name really matches a superclass method. The comments that mention super.k0 and super.t1 need updating too.

ServiceInquiryFragmentBase, HiltSelvoriaRouteFragment and HiltUserPostsFragment need the same rename. HiltSelvoriaRouteFragment's getDefaultViewModelProviderFactory also gets the ViewModelProvider.Factory return type. Other generated bases probably need a look as well.

A test should check that an attached fragment is injected and that getContext returns the wrapper. It should also check that getContext returns null when there is no base context and the flag is off. Views inflated through onGetLayoutInflater should see the wrapper, and the Activity attach check should still pass on the first attach.